The helper in AppRepo that fetches live categories and channels as raw JSON, along with the Retrofit method behind it, carries a placeholder "unknown" name. Readers can't tell what it returns or who uses it. It should be renamed to describe its purpose, with behaviour unchanged.

Today AppRepo exposes a protected suspend helper, unKnownF, which calls retrofitApiService.unKnownAsync. It hits baseUrl plus Constants.categories with the activation code, MAC, uid, appName and an action. The Retrofit method's doc says the body comes back as an unparsed String. Its only callers I know of are in LiveRepo, which passes the LiveCategories and LiveChannels actions and parses the string with getListOfObjectFromStringJson. The name hides all of this. I'll rename both the repo helper and the Retrofit method to getLiveJson, so the name says it returns raw live JSON.

I'm keeping the signatures, URL and query parameters as they are. Only the names change. I'll rename the "unKnown" locals in LiveRepo to "json" and update the AppRepo comment that lists the calls sharing Constants.categories. I still need to search the rest of the project for any other references to the old names. Because this is a pure rename, compiling is the main check. The existing behaviour that a null parse returns true and keeps the stored rows should stay unchanged.